In the category list, rows without a letter (an empty getParm2(), or a list not in lettered mode) can show a stale letter header and divider line left over from a recycled row. Rows without a letter should never show a header, so scrolled lists stay correct.

In getView, the header block runs only when type is 1 and getParm2() is not empty. Inside it, the first row of a section gets tvLetter and vline made visible, and later rows of that section hide them. When the condition is false, nothing touches those views. Because convertView is recycled through the holder, a row bound earlier as a section head keeps its visible header when it is reused for a row with an empty parm2, or when type is not 1.

The fix is an else branch that sets both tvLetter and vline to GONE. Every bind then sets their visibility on every path, which is the usual rule for recycled views. Clearing them at the top of getView would also work, but the else keeps each branch explicit and leaves the existing logic alone. I also update the comment to say no header shows on a row without a letter. A test should bind a header row, then rebind the same convertView for a row with an empty parm2, and check that tvLetter and vline are GONE.